The null checks in the ad event reporting code, and in several neighbouring classes, go through a helper called F9.l_2 with one-letter methods such as e and d. Nobody reading showAd, reportValueCountTiers, reportRevenueTiers or trackAdjustEvent can tell what those calls do without digging into the helper. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is plain at the call site. Behaviour should not change: the same values are checked, with the same names, at the same points. This matters because it makes the code easier to review and maintain.

In AdEventReporter, showAd starts by passing trackingEvent and activity to F9.l_2.e with the names "scene" and "activity". trackAdjustEvent does the same for adItem. The two tier methods, reportValueCountTiers and reportRevenueTiers, pass each outer and inner map key to F9.l_2.d with the label "next(...)" before casting it to Number. The name pattern points to a distinction. The e calls check incoming parameters, and the d calls check values returned from an expression. The helper's name says none of this, so every call site depends on the reader already knowing it.

The Kotlin runtime already has methods that state this split by name. Intrinsics.checkNotNullParameter covers the parameter checks, and Intrinsics.checkNotNullExpressionValue covers the expression-value checks. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Every label stays exactly as it is, so "scene" stays "scene" and "next(...)" stays "next(...)". I also need the kotlin.jvm.internal.Intrinsics import. I am not rewriting these as plain Objects.requireNonNull calls. That would change the exception message format, and it would lose the difference between a parameter and an expression value that the current call sites encode. Other odd names in the file, such as r9.y_2.P and c.l_2, have purposes that are unclear. They are separate concerns and I leave them alone here.

The same replacement has to happen everywhere the helper is used, not just in this file. That includes AdRevenueTracker, AdLoadListener, AdCloseForwarder and Reminder, and probably other classes as well. AdRevenueTracker also uses F9.l_2.i where appEventsLogger is null. The runtime equivalent there is Intrinsics.throwUninitializedPropertyAccessException. The throw null that follows it has to stay, because the compiler cannot see that the call never returns. Once nothing refers to the helper any more, I can probably remove it, but I need to search the project first.

Edge cases to keep in mind: a null key in either tier map still fails at the same point, before the Number cast. A null scene or activity passed to showAd still fails before shouldTrack runs. Tests should pin both of these. Passing null as trackingEvent to showAd should throw a NullPointerException whose message names "scene". Passing null as adItem to trackAdjustEvent should name "adItem". The tier methods should still fire events for every threshold reached and stop at the first outer threshold above valueTotal. That last test confirms the change in null checks leaves the reporting logic untouched.